In AudioFolderAdapter, the list of audio folder buckets is stored under a name that says it holds image folders. The same holds in GROWUP_AudioFolderAdapter, which was evidently copied from an image adapter. This misleads anyone reading or changing the audio pickers. The data these adapters hold should be named for what it is: audio folders. Behaviour must stay exactly as it is.

The adapter keeps an ArrayList of Bucket objects under the name imageFolders. The constructor takes a parameter of that same name, onBindViewHolder reads the current bucket from it, and getItemCount returns its size. Nothing about the data is image-specific, since each bucket's name goes into holder.audioText. The mislabel probably came from copying an image adapter. I'm renaming the field and the constructor parameter to audioFolders, and updating the two places that read them. Because the field is private and this is a positional constructor argument, callers need no changes.

ImageFolderListener carries the same kind of naming leftover. Renaming that type would change a public API and every class that implements it, so I'm leaving it alone here; it still needs its own look. The GROWUP_AudioFolderAdapter twin gets the same field and parameter rename. In its listener, I'm also changing the onFolderClick parameter name from imagePathsList to bucket. A parameter name doesn't affect implementers. No test is really needed, since behaviour is unchanged; a clean compile is what I'm confirming.